After a player closes a MAX rewarded video in a waterfall zone, the ad is loaded more than once: the zone and the closed adapter each start a load. This wastes requests and inflates request reporting. Each close should trigger exactly one reload, made by the zone.

Today, when a platform video closes, notifyCloseVideoAd in AdPlatAdapter loads again by itself if a reload on hide was asked for and the listener did not take it over. ZoneController.onCloseAd never takes it over. It only logs the close and clears showing on the main thread and goes on to reload the platform through the zone with a fresh adapter. So the old adapter and the zone both load, and the unit's one MAX ad gets two requests. The zone's fresh-adapter path is the one I want to keep, because it goes through the waterfall. The simplest fix is for onCloseAd to call setNeedOnHiddenReLoad(false) on any AdPlatAdapter. It does this right away, before posting to the main thread, so the adapter probably sees the flag when it decides whether to reload. I also reword the notifyCloseVideoAd comment to say what taking over means.

The test runs a WF zone with a single MaxRewardedVideoAdapter2 entry and shows and closes the ad five times. Each time it waits until the close count matches and a "loaded" follows the last "closed", or stops if the zone fails. It then asserts that nothing failed and that exactly six union_request reports were logged for adzCode WF: one initial load plus one per close.